The RTK settings fragment still calls helpers that are going away in the current cleanup. It reads localized labels through ParaDefaults, persists the RTK type through a static AppSettings call, refreshes the link through LinkManager2.refresh with EventCenter, and uses the old base-fragment inflate and cached-view lookup methods. Sibling fragments (the QX account page, the base-station page, the main-info page) are being moved onto the shared APIs, and this one has to follow, or it will not compile once the old helpers are gone. What the screen does for the user must stay the same.

Today SetRTKFragment resolves its RTK label in getRtkLabel by starting from the "close" string and replacing it, per CacheHelper's GPS RTK type, with the qx, ntrip, cuav or bt preference string. All of those lookups go through ParaDefaults.getString. applyRtkType stores the type in CacheHelper, persists it with AppSettings.saveRtkType, and then calls LinkManager2.refresh(false, EventCenter.getDefault()). The view is built with inflate, and the six layouts, text views and arrow images are bound through findViewByIdCached.

The need is consistency with the rest of the move. The other fragments in this package are being switched from ParaDefaults to StringUtils.getString from the blankj utilcode library. The QX account fragment now calls LinkManager2.update(..., EventBus.getDefault()) with the greenrobot EventBus. The base fragment's helpers are called inflateLayout and findView in the sibling fragments. If this file keeps the old names, it will probably fail to build after the shared pieces change. So I mirror exactly what the siblings use and do not invent a local adapter. A thin shim that keeps ParaDefaults alive would be possible, but it would leave two ways to reach strings and events in the codebase, and that is the split this cleanup is meant to remove.

For settings persistence I switch to AppSettings.getInstance().setRtkType(type) and import settings.AppSettings explicitly. I still need to confirm that the singleton writes to the same preference key that saveRtkType used, so that a type chosen before the upgrade is still read back. I also need to check that LinkManager2.update with false keeps the meaning that refresh had for its boolean argument. The QX fragment passes true after saving account info. Here false is kept, the same value the current refresh call passes, so the intent of the current argument carries over. Only the method name and the event bus change.

Edge cases are few. getRtkLabel's switch has no default branch, so any type other than 1 through 4 still shows the "close" string. That behaviour is unchanged, because only the string source changes. StringUtils.getString depends on the utilcode Utils being initialised with the application. If some entry point builds this fragment before that, labels would fail. It probably is initialised already, because the other fragments rely on it, but I should confirm. In the view setup, findView may return null just as the cached lookup did, so the existing null checks before setOnClickListener stay useful. Resetting rtkTypeDialog to null before binding is untouched.

Elsewhere, NewuiVSExtParaItemFragment, SetMainInfoFragment and the base-station fragment are being converted at the same time. Any remaining callers of ParaDefaults, EventCenter, findViewByIdCached or the old inflate need to be found with a project-wide search before those helpers are deleted. If EventCenter subscribers existed for the link refresh, they must now register on EventBus. Otherwise the refresh event fires into nothing.

A test should pin down three things. First, getRtkLabel returns the expected string for types 1 to 4, and the close string for any other value. Second, applyRtkType updates CacheHelper, persists through AppSettings so that a fresh read returns the new type, and triggers exactly one link update with false. Third, the fragment inflates and binds its views without null-pointer failures when the arrows are present.